Collection helpers are spread over several utility classes in different packages. The same kinds of operation have different names: empty checks, sorting by a named property, grouping, mapping by a field. Callers in the timecard and work-location screens each import a different one. We want every caller to use one shared collection utility, with consistent method names, so the duplicate helpers can be retired.

The locations callback checks whether the response body is empty before it hides the recycler view and shows the error text. Otherwise it sorts the body by "unitId", ascending, before building the adapter. It uses a CollectionUtils from the app.core package, and that sort is called sortByProperty. Other screens import CollectionUtils from app.resources, app.resources.util.collections and app.util.collection. Their sort is sortByKey or sortByField, and grouping is groupBy or groupByField. That spread is the problem. I'm moving everything to app.util.collections.CollectionUtils2. Its vocabulary is isEmpty, sortByField, groupBy and toMapByField, and the other callers already use or are moving to those names.

The thing to verify is that CollectionUtils2.sortByField keeps the old sortByProperty behaviour. It must sort in place by the named field, treat true as ascending, and accept a nullable body. isEmpty must still return true for null. In the warnings fragment, groupBy seems to need a cast back to the typed map, so its return type is probably looser than groupByField's. Tests should pin three things: the unitId ordering, null and empty bodies both showing the error view, and the popup size switch from FIXED at 4 results to FULL_SCREEN at 5.